The face extraction view model has fallen out of step with the code around it. The face-set utilities it crops and masks faces with have been renamed, the extracted-face record takes one float fewer, and the extraction and swap-device pages now reach its state under different names. Its mutable busy and stop flags are also public, so any page can flip them. The wanted result is a view model that builds again, keeps those two flags private, and still gives callers read access to its state, with extraction behaving exactly as before.

Today FaceExtractViewModel exposes `_busy` and `extractFlag` as public MutableLiveData, next to a read-only `busy` and an `isBusy` getter. It also has an `isRunning()` helper and a `deviceSwapRequest` LiveData that nothing in this class writes. In the per-face loop it crops two bitmaps with `FaceSetUtils.cropFaceBitmap`, the second from `FaceSetUtils.createMaskBitmap(bitmap, contour)`. It then builds an `IaeExtractedFace` with fourteen arguments: a `0f` before the head Euler Z angle, a `0f` after it, then the nose or box centre and three empty maps. The placeholder for frames with no face uses the same fourteen-argument form.

The collaborators have moved. The utility functions are now called `cropFace` and `maskWithContour`. `IaeExtractedFace` no longer takes the float that came after the Euler angle. The swap pages and the v6 extractor refer to this model's state by other names: `context`, `appContext`, `pendingState`, `pauseRequested`, `progress`, `saveData`, `framesDir`, `extractedFaces`, `facesCount()`, `setExtracted()`. So the code fails to compile until this file agrees with them.

I could rename the fields themselves, but `_busy`, `extractFlag`, `frameCount`, `faceModelData` and `averageFrameTimeMs` are used throughout the file. Renaming them would touch every internal use. Instead I'll make `_busy` and `extractFlag` private and add a small block of pass-through getters carrying the names callers expect. I'll put one comment above that block saying what each underlying field means, which replaces the scattered inline comments. `saveData` gets a setter that writes through to `faceModelData`, so callers that replace the model still go through the same field. `facesCount()` delegates to `countJpgFiles()`, and `setExtracted` delegates to `setFacesExtracted`. `isRunning()` moves into that block unchanged. `deviceSwapRequest` goes away; before deleting it I still need to search the project for any remaining reader.

One mapping needs care. The fragment code calls the busy LiveData `pendingState` and the stop request `pauseRequested`, but it also refers to something named `busyState`. I'm pointing `busyState` at `extractFlag`, because that is how the calling code appears to use it. Still, I want to read each use of `busyState` to confirm the caller means the stop request and not the running state, since the name suggests otherwise. Exposing the MutableLiveData through these getters does hand callers a mutable object again. That is deliberate: `pauseRequested` has to be writable for a page to ask for a stop.

For the constructor calls I drop only the float after `face.headEulerAngleZ`. The `0f` before the angle stays, and so do the frame X/Y values. Because the types are already fixed by the declared parameters, the explicit type arguments on the empty HashMaps are no longer needed. I must check that the removed slot really was the one after the angle in the new `IaeExtractedFace` signature, and not one of its neighbours. All of those are floats, so a shifted argument would still compile and quietly store the nose X where the Y belongs. The placeholder entry at index 0 keeps its meaning: it is still added only when no face was found and the frame has no earlier entry.

A test should extract faces from a frame with one known face. It should then assert that the stored record's Euler Z angle and frame X/Y match the detector's face, which pins down argument order. It should also assert that both the face crop and the mask crop are written under the same name. A frame without a face should yield exactly one placeholder at index 0. Setting `pauseRequested` during a run should stop extraction after the current frame, with `pendingState` returning to false. Finally, assigning `saveData` should be visible through `faceModelData`.